The pay module looks up its Android resource IDs through several separate holder classes. View IDs, string resources, colors, layouts, drawables and animations each live in their own holder. Every pay screen has to import a different mix of them. The Raybuy list, the groupon order screens and others each pull in three to five of these imports. I want the pay code to reach all of its resource IDs through one consistent entry point, grouped by resource kind. This cuts import clutter, makes the holders easier to maintain, and keeps lookups uniform across screens. Runtime behaviour must not change.

Today RaybuyClickListener branches on the clicked view's ID. It compares it against PayViewIds.raybuy_plus and PayViewIds.raybuy_reduce. On plus, if the quantity equals the stock it shows StringResources.raybuy_soldout_toast; otherwise it increments the row and the per-pmId count and updates the totals. On reduce above one, it finds PayViewIds.raybuy_num in the parent LinearLayout, sets its text color to ColorResources.gray_111111, and decrements. The logic is fine. What bothers me is that each resource kind comes from its own top-level holder class, so every file grows a string of imports.

I'll fold these into one PayResourceIds class with nested groups: Id2 for view IDs, StringRes, Color, LayoutIds, Drawable2 and probably Anim. Nesting keeps the kind of each ID visible at the call site, and each file needs a single import. Merging everything into one flat class would lose that grouping and risk name clashes between kinds. Keeping the separate classes is exactly the clutter I'm removing.

In this file the edits are mechanical: the plus and reduce comparisons, the raybuy_num lookup, the gray_111111 color and the sold-out toast. The control flow must stay byte-for-byte the same. That covers the Long.equals stock comparison, the early return into ReduceConfirmListener when the count would reach zero, and the PayTracker call. Every other user of the old holders has to move too, including RaybuyAdapter, whose raybuy_refresh_actionbar message is reached through Id2 as well. Once nothing references the old classes they can go, and the build will flag any stragglers. Since IDs are compared with ==, the new constants must carry the same values as before; the nested fields probably just mirror the existing R values, which still needs a check. A test should click plus at stock, click plus below stock, and click reduce from two and from one, asserting the same toast, counts, color and confirmation dialog as before.